The Hero field that caches the ATB speed value is named `income`. That name says nothing about what it holds, which is the per-tick ATB gauge step worked out from the agility stat. The field should get a name that matches its meaning, in line with the clearer names used for unit records. Then battle timing code can be read without guessing.

Right now `atbSpeed()` in Hero takes `stats[4]`, scales it by `100 + speedValue()` and by 220, divides by 10000, truncates to short, and stores the result in a field called `income` before returning it. Nothing about it is income. It is the amount the ATB gauge advances each step. UnitRecord has a matching field that is also misleadingly named. That field, and the stat it is computed from, are getting descriptive names at the same time (`atbStep`, `agility`). So I'll rename Hero's field to `atbStep` as well, so both sides of the battle use one term.

This is a pure rename. The formula, the cast and the return value all stay exactly as they are. The battle test reads the field reflectively by its string name, so the string must change with it, or the lookup will fail. Any other reflective or direct references to `income` probably need a search too. The test should still assert `heroStat(4) * 130 * 220 / 10000` under the new name.